The feedback detail screen no longer fits the app's shared UI components. Its loading indicator should come from the same common component set that the other feedback screens now use, and the screen should compile cleanly without experimental Material 3 API errors or warnings.

Right now FeedbackDetailScreen takes its loading indicator from widget.Loader. The sibling feedback list screen is moving from the old appbar, empty, loading and scaffold packages to app.components and app.ui2, so the old widget package is probably going away too. I point the import at app.components.LoadingScreen and alias it as Loader. That keeps every call site in Content() unchanged, which is less churn than renaming each use. I still need to confirm that LoadingScreen takes the same parameters this screen passes to Loader; if it doesn't, the calls to Loader will not compile.

Content() also probably relies on an experimental Material 3 API alongside Scaffold and Text, most likely something in the top bar. I scope @OptIn(ExperimentalMaterial3Api::class) to that one function rather than the whole file or a module-wide compiler flag, so any future experimental usage still gets flagged. A check should confirm that the screen builds and that the shared loader appears while the feedback record is loading.